When zooming a frame on a scrolled group axis, a frame that reaches past either end of the axis lands on the wrong groups. Group positions are cut to the visible groups before the scroll position is applied. Zooming should select the real groups the frame covers, limited only by the chart's total groups.

Today getGroupAboveRelCoord and getGroupBelowRelCoord round rel * n to a group and then clamp the result to 0..n-1, where n is getNumOrdinals(), the visible groups. ChartFrameZoom adds fGroupOffset or fSeriesOffset only after that. So on a scrolled axis, a frame reaching past the visible ends is pinned to the first or last visible group, even though groups outside the view exist.

I will drop the clamp from both helpers and let them return indices below 0 or at n and above. Each caller in ChartFrameZoom then clamps after adding the offset, against getNumTotalGroups() or getNumTotalSeries(). The start is clamped on both sides. The end is capped above, and the existing end-below-start rule raises it to the start. The epsilon rounding stays as it is. While in the zoom-in code, I will also correct the horizontal orientation so the start comes from the group above rectFrame.y and the end from the group below its far edge.

Other users of these helpers, probably the coordinate-based getGroupAboveCoord and getGroupBelowCoord, still need a look, since they may rely on the old clamp. Tests should cover:
- a scrolled chart zoomed with a frame past each end, which should give absolute groups within the totals;
- an unscrolled chart, which should still give 0 to nGroups-1;
- horizontal orientation.